The coupon statistics chart crashes when someone taps a point whose amount from the year-over-year or actual series is missing or not a number. The marker should still open and show a placeholder for the bad value. Well-formed amounts should look exactly as they do today, so one bad data point no longer takes down the screen.

When a point is selected, the marker text is built from yoyList and realList. Each entry's amount string is run through Float.parseFloat and placed after the time and before the unit. Float.parseFloat throws NullPointerException on null and NumberFormatException on text it can't parse, so one bad amount in either list crashes the tap. The comment above that code says amounts are reparsed on purpose so "12" shows as "12.0". That formatting has to stay for valid input.

I'll put a small private helper next to the marker code and call it from both places. For a null amount it returns "--". Otherwise it returns String.valueOf of the parsed float, and it catches NumberFormatException to return "--". This keeps the two call sites identical, so they can't drift apart the way two inline try/catch blocks could. I'm not pre-checking with a regex, because Float.parseFloat itself defines what counts as valid input.

The unit is still appended after "--". The leading newline on the real line and the index bounds checks don't change. A test should show that "12" still reads "12.0", and that null, an empty string and "abc" each give "--" without throwing.